On launch, the splash screen can open the next screen (for example home for a returning user) twice. The theme lookup answers again after a fetched theme is stored, and each answer starts navigation. The splash should open the next screen exactly once.

Right now the splash observes the LiveData from viewModel.getD2CBrandConfig(). It saves the theme on SUCCESS and posts openNextScreen() after SPLASH_TIME_MS for any status that is not LOADING. The comment I'm adding says a fetched theme gets answered again once it is stored. So the observer fires a second non-LOADING value, and a second delayed openNextScreen() is posted. A null response also counts as "not LOADING", which is probably unintended. I'll keep a reference to the LiveData. On the first SUCCESS or ERROR I'll call removeObservers(this) before posting, so only that first answer navigates. Guarding with a boolean flag would also work, but unsubscribing is simpler and stops any further saves.

In the tests, the draw test's comment about the splash opening home a second time no longer holds and needs rewording. In SplashActivityTest, the returning-user case should assert that after home starts, no further activity is started within a wait window.